Messages with bare-LF line endings are not split at the LF, and parts with no Content-Transfer-Encoding keep their dot-stuffed lines with the extra leading dot. Line splitting should honour a lone LF when no usable CR end exists. Every part except base64 should be dot-unstuffed, including parts with no encoding.

In the line-end logic, nl holds the LF position and t a CR-based end. The comment says a non-positive result runs the line to limit. With the check at t >= 0, a t of exactly 0 still replaces nl. Since nl >= 0 holds for any positive nl, a real LF position is overwritten with 0, and the line then runs to limit. I think t comes out as 0 when no CR was found, probably a missing index plus one, so LF-only input breaks. Requiring t > 0 lets only a real CR-based end override nl. The "ab\r\n" example still gives nl = 3. A test should cover a bare-LF line, a CRLF line and a line with no terminator.

For unstuffing, the condition pending.category != null && !equals("base64") skips parts with no transfer encoding, the most common plain-text case. Flipping it to category == null || !equals("base64") unstuffs them too. The short-circuit keeps equals off a null category. base64 parts stay skipped. Tests should check that a null-category body has a leading ".." reduced to "." and that base64 content is untouched.